The import conflict resolvers pass raw numeric message IDs, such as 404183 and 409880 in the LDAP server resolver, to the message logger. Nothing in the code says what those numbers mean, and nothing catches a wrong or stale ID. They should refer to messages through the project's named message constants, as other security code does, so the intent is readable and lookups stay consistent.

In ImportLdapServerConflictResolver, when an incoming LDAP server name clashes with an existing one, the code looks the ID up again with getLdapServerID. If that lookup is empty, it throws a FMEServerRuntimeException whose text comes from logger.getMessage(404183, serverName). Otherwise it records the mapping and logs the conflict with logger.inform(409880, …). Both numbers are opaque. LdapSecurityManager raises the same "LDAP server not found" condition with 404183, so the two places can quietly drift apart.

I'll switch to the named constants on IFMEServerInternalConstants, kResSecLdapServerNotFound and kResMigLogImportDetectLdapServerNameConflict, and import that interface explicitly. A static import or implementing the interface would let me use the bare names, but the explicit qualifier is clearer in a small class. The argument arrays stay the same, so the rendered messages should be identical, as long as the constants map to those same IDs. That mapping still needs a check. A test could force an empty second lookup and assert the exception text names the server, and could check the inform message for a detected name conflict.